WatchFaceAdapter still refers to an unclear type, gvw, as the marker parameter on its default-argument constructor and on its Companion constructor. That type does not belong with the Kotlin runtime marker the rest of the codebase uses. Other adapters and companions elsewhere in the project are being moved to the standard Kotlin marker type, and this class needs to match them. Otherwise it either fails to build or stays out of step with its callers. The adapter should keep behaving the same way: an empty list and no listener by default, and the same Companion instance.

WatchFaceAdapter has four places that name gvw as a "default constructor marker". The first is the static Companion field, built with a null cast to gvw. The second is the four-argument constructor taking a list, a listener, an int mask and a marker; its mask logic uses bit 1 to substitute an empty ArrayList and bit 2 to substitute a null listener. The third is Companion's public one-argument constructor, which just delegates to the private no-arg one. The public no-arg WatchFaceAdapter constructor calls the mask constructor with 3 and a null gvw. The marker is never read. It only exists to give these synthetic overloads a distinct signature.

The problem is the type itself. gvw is an unclear name that probably just aliases kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as MicroAppAdapter, ScanningDeviceAdapter and several fragment and presenter Companions are all switching to the real Kotlin type. If this file keeps gvw, its signatures won't line up with theirs, and it probably won't compile once gvw stops being the shared marker. I could keep a local alias or reintroduce gvw, but that would spread the odd name further. Using kotlin.jvm.internal.DefaultConstructorMarker directly is the standard JVM convention and needs no extra type.

So I replace every gvw occurrence with the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. I keep the fully qualified form used in the rest of the file rather than adding an import, which matches how MicroAppAdapter is written. The null casts must change along with the parameter types, or overload resolution on the null argument breaks. The mask handling, the delegation to the two-argument constructor and the private Companion constructor all stay exactly as they are. Other callers that construct WatchFaceAdapter or its Companion with a gvw argument still need a look, since they would no longer match.

A test should pin that the no-arg constructor still yields an adapter with an empty list and no listener. It should also check that WatchFaceAdapter.Companion is non-null after class initialization. A compile check across the adapters that share the marker would catch any leftover gvw references.